The WeChat pay result handler in WXPayEntryActivity recognises a payment response by comparing the response type against a bare literal 5, explained only by a comment. That is fragile and unclear. It should test against the SDK's named pay-by-WeChat response type, without changing behaviour.

Right now onResp checks baseResp.getType()==5 to decide whether the response is a payment result. The only thing tying that number to payments is the comment above it. Nothing guarantees the number matches what the WeChat open SDK actually reports for pay responses. A reader has to trust the comment or go look it up.

The open SDK already exposes the response type as a named value in ConstantsAPI. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I'd rather reference the SDK's own value than define a private constant here, because a private copy would just move the magic number somewhere else. Assuming the constant equals 5, which I still need to confirm in the SDK version we depend on, behaviour stays the same. The code mapping below the check (default -2, etc.) is untouched. A test should feed onResp a pay response and a non-pay response and check that only the pay response reaches the callback.